The share helper's main entry point is called `share2`. The name suggests a second or experimental variant, so readers wonder whether another `share` exists that they should be using. Every screen with a share sheet calls it under this odd name. I want the method to be called plain `share`, with callers and documentation using that name. Sharing behaviour must stay exactly as it is today for every platform and for copy-link.

Right now `ShareHelper.share2(SHARE_MEDIA, Activity, String)` does all the sharing work. It grabs `UMShareAPI` for the activity and fetches share data the first time, caching it in `shareModel`. A null media means copying the link instead of sharing. The theme detail screen calls it from every case of its share-menu switch, passing `themeModel.getId() + ""`. Product detail, about and my-collect do the same; the last two pass a null id. The "2" carries no meaning and makes readers wonder if a different method exists.

I am renaming it rather than adding a `share` that delegates to `share2`. A wrapper would keep two names for one action, which is the confusion I want to remove. Before renaming I still need to check that `ShareHelper` has no existing `share` with the same parameter types, or anything else that would clash. The change reaches every caller: this activity's six cases, including the null-media copy-link case, and the matching cases in the other three activities. Javadoc and inline comments in the helper that mention `share2` need the new name too: the `shareApi` field note, the fetch-failure note in `handleError`, and the `onActivityResult` note. A project-wide search for remaining `share2` references is worth doing, since any missed caller fails to compile.

Behaviour should not move at all. A test would check that each menu id still reaches the helper with the same media and id. It should also confirm that null media still takes the copy-link path, and that `onActivityResult` still does nothing before the first share call.